When someone taps an emoticon in a plurk cell, a picker opens that offers to save it into one of their groups. The picker is currently handed an untyped pair, with the emoticon's url as its first element. Its setup also asks for a different type than the one its bind step accepts. So the picker has no clear contract for what should happen once a group is picked, and the chosen action cannot close the picker afterwards. The picker should take a proper group-choice action object that carries the url and can dismiss the picker itself.

Today EmoticonPickerHolder keeps `item` as a `Pair<*, *>` and reads `emoticonUrl` from `item.first`. `setup` declares its argument as `ResultCode` but passes it straight to `bindData`, which expects a Pair, so the two entry points disagree about what the picker is given. Nothing in the picker knows what to do with a chosen group. Nothing lets the downstream action close the popup once its request finishes.

I'm introducing an abstract GroupPickerDialog that carries `host` (the Context), `data` (the url) and a `popup` back-reference, plus `onGroupChosen` and request start/finish hooks. `item`, `bindData` and `setup` all take that type. `bindData` sets `item.popup = this` so that `close()` can dismiss the picker. It reads the url from `item.data`. Keeping a single typed object is better than keeping the Pair and adding a separate callback: it removes the `ResultCode`/Pair mismatch, and subclasses such as MoveToGroupAction or the cell's EmosActionDialog carry their own behaviour. The `popup` field is typed as ContentViewHolder, so I still need to confirm that EmoticonPickerHolder is one. The `androidx.core.util.Pair` import goes, and DelayedAction is imported from `actions` rather than `app.task`.

The rest of `bindData` is unchanged. It still reloads the user and still throws if there is no user or plurker. `data` is a url the constructor does not check for null, so the nullable cast stays harmless. EmoticonPopupTask assumes the cell already created its picker before posting. A test should check three things. Binding sets `emoticonUrl` to the url and sets `popup` to the holder. `close()` dismisses the picker. `setup` stores `fromAction` before the position task runs.